SortedDeviceOptions serializes its two lists, frequentlySelected and remainingOptions, through a wrapper whose name (c_2, from G7) says nothing about its purpose. That makes the class hard to read and keeps it apart from the project's shared list serializer, KmmListSerializer. I want both lists to go through KmmListSerializer, passing the item serializer exactly as the class receives it. The encoded form and the decoded values must stay the same. The list handling should be recognisable at a glance and consistent with how list-backed DTOs are serialized elsewhere, without each caller having to adapt serializers itself.

Right now SortedDeviceOptions builds a new c_2(typeSerial0, 1) in six places. The generated serializer's childSerializers returns two of them, one for element 0 and one for element 1. deserialize builds one for each index before decodeSerializableElement, casts the result to e_2, and sets bit 1 or bit 2 in the seen mask. writeSelf builds one for each element before calling output.r. The name c_2 is unclear, and the type argument of 1 means nothing to a reader. I want these sites to use KmmListSerializer from app.serialization, where type 1 builds the descriptor from the element's own descriptor.

KmmListSerializer's constructor currently takes a Kb.a_2, while typeSerial0 here is a kotlinx KSerializer. I could adapt the argument at every call site, but that spreads the conversion across all six construction sites in this class and every other DTO. Instead I'm changing the constructor to accept a kotlinx.serialization.KSerializer and wrap it internally with Kb.a_2.of. Call sites can then pass typeSerial0 untouched and keep the type argument of 1. The element indices, the seen-mask bits and the casts stay as they are.

Some things still need a look. I need to confirm that values decoded by KmmListSerializer still satisfy the (e_2) cast and that output.r accepts it as the serializer argument. Any other callers of the old Kb.a_2 constructor have to be updated or must still compile. A test should round-trip a SortedDeviceOptions with both lists populated, including an empty list, and check that the output matches the previous encoding. It should also check that childSerializers, writeSelf and deserialize agree for indices 0 and 1.